In the patrol list, tapping an item to start a patrol while no location fix exists yet only shows a "please enable location permission" toast and stops. The patrol can't begin. Users should still get into the patrol detail form, which can find the position itself, instead of being blocked.

In the adapter's click handler, when Constant.currentLocation is null, it toasts "请先开启定位权限" and returns, so nothing opens. The normal path further down writes a start time into a static field before opening the detail screen. NewDetailActivity needs currentLocation to be non-null when it builds its POINT field, so I can't just drop the null check and open that screen. New1DetailActivity, the variant form, locates on its own, so the no-fix branch can open it instead.

I'll keep the toast and keep the early return so the normal path stays untouched. Before the return I set New1DetailActivity.xcStartTime from MyTimeUtil.get24Time() and start the activity with the same extras: resId, resourceId, yhdId, yhdGEO and xcrs from et_xcrs. I still need to check that New1DetailActivity reads those keys. A test should cover that a null location opens New1DetailActivity with the start time set, and that a present location still follows the old path.